The toolbar content lambdas read theme values through cryptic accessors like Sl.J_2.a.a for the icon button size and Sl.D_2.b(composer).L for the ripple color. Nobody reading the code can tell which token is meant, and changing the theme means guessing which single-letter field maps to which design value. These reads should go through the shop theme's named size and color accessors, so the intent is readable and theme edits stay in one place. Nothing on screen should change: same sizes, same colors, same click and ripple behavior.

In ToolbarContentLambda, kinds 1, 3 and 4 all build a sized modifier the same way. They align with toolbarScope.a(baseModifier, Tl.d0.Left) and then apply c_2.q with Sl.J_2.a.a. They differ only in the group key and the first argument to cg.b_2. Another kind reads Sl.D_2.b(composer).L and passes it as the color argument to jf.a_2.I when building the clickable modifier. Those names say nothing about which theme token is meant. The codebase is moving to the app.shop.theme accessors: ThemeSizeDefaults.size, ThemeStates.appColors(composer), ThemeStates.typography and SpacingDefaults.spacing. Other screens already use iconButtonSize, backgroundColor and screenEdgeSpacing there, so this file should match.

Here I swap Sl.J_2.a.a for ThemeSizeDefaults.size.iconButtonSize in all three sized branches, and Sl.D_2.b(composer).L for ThemeStates.appColors(composer).lightMode150. I also import both objects. I am keeping the three near-identical branches as they are instead of folding them into a helper. Folding them would change the group keys and composer call order, and the point here is a pure rename with identical composition. I keep the color read inside the composer-scoped call so it still follows theme changes during recomposition. Everything else stays as is: ripple resource, group keys, and the z2_2.e flags 1572864 and 60.

The main risk is a wrong mapping. I need to confirm that iconButtonSize is really the value J_2.a.a held, not iconSize, which DividerItemContent maps from J_2.a.b. I also need to confirm that lightMode150 is field L of the color holder. A screenshot or layout test of the toolbar should pin down that the icon button keeps its size and the ripple color is unchanged across light and dark themes. Other toolbar call sites still using Sl accessors probably need the same sweep, but they need a look separately.